The egg-smashing rewards on the cover screen misbehave in three ways. Reward ids 22–25 land with no image, so the reward animation shows nothing. Item-upgrade rewards (ids 7–10) stop short: a player at a low level ends below the level the reward promises. The reward draw does not follow the configured rates and sometimes lands on "nothing" even though the intervals cover the whole range. Each drawn prize should show its image, each upgrade reward should raise every item to its target level, and rewards should follow the configured percentages.

The draw happens in the method that walks eggs_item_flush_rate_from_DW_disctance[eggsIndex]. Each row is a cumulative interval, and the intervals end at 100. The loop currently calls Tools.getRandomInt(0,100) inside every iteration. Each interval is therefore tested against a fresh number, so the chance of hitting row i depends on having missed all earlier rows with different numbers. The effective rates no longer match the table, and a full pass can miss every row and leave return_index at 0. The range also looks off by one: if getRandomInt is inclusive at the top, as I believe, 100 can be drawn and falls outside every half-open interval. I'll draw one number in 0..99 before the loop and test it against each interval. A single uniform draw against cumulative bounds is what the table was built for, and it guarantees exactly one match.

In addMove_eggs_total, the id chain assigns images to 1–21 only. Ids 22–25 come out with move_eggs null and type -1, and the null image goes straight into addMove_eggs_jiangli. The javadoc groups 7–15 as non-crediting. In the image chain, 11–15 share bitmaps_playInfoUi[15], which I take to be the generic prize image. Ids 22–25 are also prizes that credit nothing on landing, so I'll add them to that branch with get_itme_type>=22 rather than give them a new image. Their type stays -1 because nothing in the landing step should credit them. I'll update the javadoc and the inline comment before the addMove_eggs_jiangli call so they say 22–25 now show the prize image.

The upgrade path for ids 7–10 is a plain loop bug. Each item loop runs for i from 0 while i < id-5-level. update_dj probably raises level by one, so the bound shrinks as i grows. From level 0 toward target 5, for example, it stops after three upgrades. The guard comment states the intent: id 8 targets level 3 and id 10 targets level 5. I'll loop on the real condition, level < id-5, and call update_dj until it fails. That is clearer than snapshotting the difference into a local first and matches the guard's wording. The same change goes into all four items: getCoinItem, getShouTaoItem, getLifeItem and getJiFenItem.

The risk with a while loop is termination. If update_dj refuses to raise the level at some cap, or when a precondition is missing, the loop never ends. I still need to read update_dj for each item type and confirm it always raises level by one. I also need to confirm the targets id-5 (at most 5) do not exceed any item's maximum level. If they can, the loop needs a cap.

Nothing else in this file should need to change. Callers of the draw still get an index in 1..25, with 0 kept for "nothing". The +1 offset and the 25 columns of egg_rate are unchanged. The cases for ids 1–6 and 16–21 in addMove_eggs_total are untouched, so coin, diamond and ticket crediting stays as it is.

Tests should pin down three things. First, over many draws for one eggsIndex the empirical distribution should match the interval widths, and 0 should never be returned when the intervals span 0..100. Second, for each id from 22 to 25, addMove_eggs_total should pass a non-null image and type -1. Third, starting from level 0 and from an intermediate level, the egg ids 7–10 should leave all four items at exactly id-5. An item already at or above that level should be left alone.